The VOD detail screen no longer fits the reworked detail view model. It reads state, loading, error and refresh under names the view model does not offer, expects row and presenter types under older names, and nothing tells the view model to load when the screen opens. The screen should load its VOD on open and show the header plus the recommendation rows. It should show the progress bar while loading and a short message when something fails. The header buttons should work: play, play from the start, buy, add to or remove from my list, and go to the genre. Closing the purchase page should reload the VOD.

Right now the fragment is written against an older shape of the screen. It imports `AnyRowsFragment`, `ActionsRow`, `DetailRow`, `ActionsRowPresenter`, `RowsViewModel` and `VodPresenter`. It collects `viewModel.state` and matches `DetailRow.VodRow`. It reads `isLoading`, `refresh()` and the binding's `textViewError`. The view model it talks to has changed. It now takes a `vodId` and an `SmsRepository`. It exposes `stateFlow`, an `actionFlow` and a `mutationFlow` of errors, and a `routes` flow. Its actions are Load, Refresh, Retry, AddToMyList, RemoveFromMyList and Buy. The fragment never sends Load, so even with matching names the screen would stay empty.

Much of the fragment body still uses the old names. So I want to keep the body and bridge the names rather than rewrite it. Import aliases point the old names at the types that exist: `BaseRowsFragment`, `ItemRow`, `Row`, `SingleItemRowPresenter`, `DetailRowPresenter`, `PlayerInteractor` and `ProgressTextFrameBinding`. The view model's state is then offered under the names the screen reads, through private extension properties. `isLoading` maps `isProgressBarVisible`. `error` turns the state's throwable into text with `toErrorMessage`, and falls back to `message_something_went_wrong` when that returns nothing. `refresh()` emits `Refresh(true)`, so the reload after the purchase page skips the cache. `rowPositions` derives each recommendation row's focused card from `defaultFocus`. That value counts from 1, so a missing value means the first card and I subtract one. A broader rename across the body would touch more lines for no behavioural gain.

Some flows the screen listens to have no source in the new view model. These are play requests, close requests and a background colour. I return empty flows for them. The header's buttons ask for play, the back key closes the screen, and the theme background stays. I must not invent a producer for these.

`RowsFragment` needs an `updateRows` that turns the view model's rows into what the adapter shows. A `DetailRow.Vod` becomes a single-item `ActionsRow` bound to the VOD. A `DetailRow.Rows` becomes a `HomeRowPresenter` with a `HeaderItem` built from the row's id and title, and an `ArrayObjectAdapter` filled with its card models. The collection switches to `stateFlow`. `openFirstRecommendation` filters on `DetailRow.Vod`. It keeps its current behaviour of throwing when no such row exists. That deserves a separate look rather than silent change here.

For the header buttons I wire a `detailListener` `IntCallback` on the presenter and map each `PosterView` action. Play goes in with false and play-from-beginning with true. Buy, add favourite and remove favourite go out as actions. Go-to-category navigates to the VOD's `categoryId` and does nothing when there is no VOD row or no category. On view creation I send Load. I also collect `actionFlow` and `mutationFlow` into `showError`, which shows a short Toast with the same fallback message. Both flows come from `receiveAsFlow`, so each error reaches one collector only. The `actionFlow` channel is unbuffered, and the comment there notes a send suspends until a collector receives it. So a collector must really be running, or Buy's error reporting would hang. The Buy action sends its purchase route into `routes`. Probably the fragment, or the navigation host, still has to consume `routes` and open the web view. That needs a look. The result listener for `WebViewFragment.OnRedirectToCloseUrl` already calls `refresh()`.

A test should pin down a few things. A view model built for a known VOD id, after Load, produces a state with a `DetailRow.Vod` header and the recommendation rows. Loading clears back to not loading. A failing load puts an error in the state. Buy either emits a `web_view/` route carrying an encoded close URL or sends an error on `actionFlow` when the portal has no purchase page. Add and remove from my list should change the button's state.